The consent code is typed against the unclear E2.b_2, E2.a_2 and E2.e_2 types and their one-letter callbacks (a(), b()). That makes the consent flow hard to read and check. It should use the public Google UMP types and listener names, with behaviour unchanged.

Today LoadFormCallback implements E2.b_2.b_3 and stores an E2.b_2 as consentInformation. Its a() method posts a DelayedTask of kind 0 on the loader's handler. That task marks the form ready, clears loading, and then shows the form if it is required. These E2 names say nothing about their role. I want to retype this class as a ConsentInformation.OnConsentInfoUpdateSuccessListener, store a ConsentInformation, and rename a() to onConsentInfoUpdateSuccess(). The body stays the same. The constructor still takes an s0_2, which is probably the concrete ConsentInformation behind the interface, and ConsentInfoCallback still casts to s0_2 to read the status. So I'll leave that parameter alone rather than widen the change.

The rename only works if every linked piece moves at the same time. DelayedTask's cast in case 0 must become ConsentInformation. ConsentLoader needs ConsentRequestParameters and a ConsentInformation-typed showConsentFormIfRequired. ConsentInfoCallback should become the form-dismissed listener, and ConsentUpdateListener the failure listener, with FormError getters used in the log lines. Other callers of the old names still need a look. A test should pin down that a successful update still posts DelayedTask kind 0 with the same activity and info.